Request task types are passed to HttpTaskHelperImpl as bare integers, such as 163 for the feedback submission, scattered across many activities and JavaScript interfaces. Nobody can tell what a number means or whether one is reused. Each call site should refer to a named, shared identifier instead.

Right now FeedBackJavascriptInterface builds the feedback post, creates an HttpTaskHelperImpl, and calls setTaskType(163) before pointing it at the feedback.json endpoint. The same pattern repeats elsewhere with 933, 941, 9232, 9291 and others. The numbers probably let callbacks or the task helper tell requests apart, but as literals they give no hint of purpose. They also can't be searched for by meaning, and nothing stops two sites from using the same value by accident. Since Constants already holds shared values like ROOT_URL_COLLEGE and ROOT_URL_YNZS, that class is the natural home. A separate enum would force changing the setTaskType signature and every consumer.

For feedback I'll use Constants.TYPE_SUB_FEED_BACK. It must equal 163 so that whatever checks the task type keeps behaving the same. Each constant has to carry the exact literal it replaces, and no value should collide. A quick check that the constants keep their old values would catch a mistyped number.